The Sprite animation methods have inconsistent names. Starting playback goes through startAnimation, startAnimations or setSequence, and drawing uses paintAnimation and paintFrame. Callers like this minigame screen should use one short, uniform vocabulary for starting, checking and drawing animations, so the sprite code is easier to read and keep consistent.

This screen drives the crash sequence through Projectile.fxSprite, held here as crashSprite. On entering the crash state it starts animation 0 without looping. The update step advances it and moves to state 1002 once isAnimationDone(0) reports the animation finished. The paint step draws it at the hero's position. Across the other minigame screens, starting playback goes by three names, startAnimation, startAnimations and setSequence. They look like overloads of one idea, though startAnimations and setSequence both take the same three arguments.

I'm settling on play for every start variant, isDone for the completion check, and drawAnimation and drawFrame for painting. I'm leaving updateAnimation alone, as the sprite method names still need a look. It's a pure rename. Arguments, state transitions and the crashFrames flash stay the same. The Sprite class and every caller have to move together. Every screen that touches fxSprite must change, as well as GameLevel's traffic and sheet sprites. A build plus a check that the crash still leads to results is enough to test it.